The timezone settings binding for the analog clock reads and writes its config through flow types with unclear names such as I_2, Y_2, G_2 and a0_2, and its import block lists several classes twice. This makes the file hard to read and review, and it hides the fact that the binding simply observes a state flow and updates a mutable one. I want the binding to use the standard kotlinx state flow types, with one clean import block, matching the sibling bindings. Nothing a user sees should change.

Today the binding works in three places. The click handler reads the current AnalogConfig by casting the view model's getStateCfg() to I_2 and calling c(). It then opens a confirm dialog with timezoneName1/2/3, or a clock style dialog with clockStyle1/2/3. The value-changed callback holds the config source as G_2 and casts it to a0_2. It then loops: it reads j(), builds a copy with one timezone name replaced, and retries until i() accepts the new value. The rebind pass and onFieldChange treat the observed state as Y_2 and hand it to updateStateFlowRegistration and onChangeVmStateCfg. The imports already bring in StateFlow and MutableStateFlow, but the code never uses them under those names. Both are listed again twice further down, along with a second Intrinsics and imports for TextViewBindingAdapter, FragmentManager and Pair that the body probably never uses.

The cause is plain naming. Several unclear names are used for what is really one read-only state flow and one mutable state flow. The work is to write StateFlow wherever the code only reads or observes the config: the casts before c(), the local stateCfgObsState, and the parameter and cast of onChangeVmStateCfg. I will write MutableStateFlow for the three stateConfigSource locals and the three stateFlow locals inside the retry loops.

I could leave these call sites alone and add an alias or a thin wrapper type, but that keeps the reader guessing. The sibling bindings are getting the same treatment: the text config binding, the classic 2x2 analog preview and the calendar photo binding. Using the kotlinx types directly keeps all of them consistent. The method names c(), i() and j() stay as they are. Renaming them means touching the flow classes themselves, which is a bigger step I am not taking here. Z_2 for the child fragment manager also stays for now.

I need to check a few things that the casts rely on. getStateCfg() must really return something assignable to StateFlow. getStateConfigSource() on BackgroundRenderer must return something I can hold in a MutableStateFlow local, because the local's type changes from G_2. c(), i() and j() must still resolve on those types, and I still need to confirm that in the flow classes. The object that onFieldChange gets for local field 0 is whatever updateStateFlowRegistration registered, which is stateCfgObsState, so the StateFlow cast there matches. The null paths do not change: with no vm, stateCfgObsState is null and value is null, so every text and picker binds to null. The retry loops keep the same copy$default masks, 130559, 122879 and 129023, so each loop still replaces exactly one field.

On imports, I keep one StateFlow and one MutableStateFlow line near the top. I drop the repeated block at the bottom, including its second Intrinsics, because Intrinsics is already imported above. I still need to check that TextViewBindingAdapter, FragmentManager and Pair are not referenced anywhere in the body before I drop them. If the compiler complains, I put back only what is needed.

For tests, compiling is the first check, since any wrong assignability shows up there. Beyond that, I want behaviour pinned down. Editing each of the three timezone name fields should update only timezoneName1, 2 or 3 in the state, and leave every other field alone. Each confirm dialog should open with the current name for its group. Each clock style dialog should get clockStyle1, 2 or 3 as appropriate. Emitting a new config should trigger a rebind through onChangeVmStateCfg, and swapping mVm should move the observation to the new vm's state.